GiveBackFragment carries some dead weight that makes the return flow harder to read and sets off IDE and compiler warnings. There is an unneeded Context cast and onCompleted overrides that only call super. The code should be tidied so it behaves exactly as it does today.

In GiveBackFragment, the card-read callback overrides onCompleted only to call super.onCompleted(), and so does the anonymous callback in the back-check flow. Overrides like that add nothing: dropping them leaves the inherited behaviour in place. The loading call passes `activity as Context?`. Since activity is already a nullable Activity, which is a Context, the cast is redundant. Once it goes, the android.content.Context import is unused and should go as well. This matches the same kind of warning cleanup I'm doing elsewhere, such as the empty enum constructor and the boxed Integer in the hex formatting.

I could instead add real work to onCompleted, such as hiding the loading dialog there. That would change when the dialog disappears, so I'll leave it for separate work. The main thing to confirm is that LoadingDialogHelper.showLoading accepts a nullable Activity or Context argument without an overload ambiguity. A quick manual return run should show the same loading text, sounds and failure handling as before.